In FloorLinearView, the layout params for stacked floors are built from the bare literals -1 and -2. That makes them hard to read, and a reader can confuse them with the -2 px top margin set just below. The sizing should be spelled out by name and behave exactly as before.

When FloorLinearView builds its FloorView children, the loop runs from rootView.getFloorGroup().size() - 2 down to parentNum. Each child with i > parentNum gets a LinearLayout.LayoutParams made with (-1, -2). It then gets a top margin of -2 so the stacked borders overlap. The two -2 values mean different things. One is WRAP_CONTENT for the height and the other is a pixel offset, and nothing in the code says so. The nearby comment about the -2 px margin makes it easy to read the height argument the same way.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the measured sizes stay exactly the same. The margin stays a literal, because it really is a pixel value and the comment already describes it. The first floor's addView path is not part of this, so I leave it alone. There is no behaviour to test beyond checking that the layout renders as before.